The UI-state constructors, starting with AllEventsUiState, accept their flows only as ReadonlyStateFlow, even though the fields hold plain StateFlow. Callers with any other StateFlow cannot build these states. The constructors should accept any StateFlow so callers are not tied to one implementation.

Right now AllEventsUiState stores eventTypeFlow and streamContentFlow in fields declared as StateFlow. Its constructor, though, takes both as ReadonlyStateFlow. That narrower parameter type gains nothing. The class only reads the flows through the StateFlow interface, yet every caller has to hand over that one concrete wrapper. Widening the two parameters to StateFlow fixes the mismatch, and the ReadonlyStateFlow import becomes dead and can go. I am not wrapping the flows or adding another constructor, because the field types already say what the class needs.

The same pattern appears in DetailUiState, HomeUiState, NotificationUiState, StreamingAndDownloadingUiState and CollectionDetailGridUiState, so I am widening their ReadonlyStateFlow parameters too. I am leaving the StateFlowImpl parameters in DetailUiState alone. Existing callers that pass ReadonlyStateFlow still compile, since it is presumably a StateFlow. Anything that matches these constructors by exact parameter type, such as reflection or keep rules, still needs a look. A test should build each state from a plain StateFlow and check that the same instance comes back from the field.